NBT type checks across the codebase use bare numeric type IDs such as 3, 10 and 11. Only a comment explains them, and in most places there is no comment at all. This makes validation code like the item snapshot parser hard to read and easy to get wrong. The checks should use the named tag-type identifiers Minecraft already provides, with behaviour left exactly as it is.

In `ItemSnapshots`, a versioned snapshot is validated by calling `Nbt.has` with literal type IDs. `SnapshotSchema` and `Amount` must be type 3 and `Item` must be type 10, and a comment above the condition says "3 is int, 10 is compound". Similar literals turn up elsewhere: 4 for longs, 9 for lists, 11 for int arrays, and whole switch statements over 0 through 12 in canonical serialization. Readers either have to trust the comment or remember the NBT table. I plan to replace each literal with the matching constant on `net.minecraft.nbt.Tag`, which means `TAG_INT`, `TAG_COMPOUND`, `TAG_LONG`, `TAG_LIST`, `TAG_INT_ARRAY` and so on. That lets me drop the comment, since the names say the same thing. I prefer this to a local constants class or wrapper helpers, because the vanilla constants are already the canonical names and anyone working on NBT will recognise them.

The values must map one to one, because a wrong constant would quietly change which tags are accepted. So I need to check each substitution, especially the 7/11/12 array types and the switch cases, where the constants have to be compile-time values. Files that don't yet import `Tag` need the import added. The other checks stay untouched: the key-set equality, the positive `Amount`, and the schema match. Existing snapshot and schematic parsing tests should pass unchanged. One useful test is that an `Amount` stored as a long, or an `Item` that isn't a compound, is still rejected.